Several work-related types and fields have opaque names, such as the idle flag appearing as `constraints.c` on WorkSpec's constraints. That makes the builder's validation and its tests hard to read. They should use meaningful names like `requiresDeviceIdle`, and behaviour and error messages must stay unchanged.

The builder test's refusal helper builds a WorkBuilder with `flag = true` and checks the exception messages. Its first case sets `it.constraints.c = true` to trigger "Cannot set backoff criteria on an idle mode job". In the builder, that same `c` field is the idle-mode requirement that `build()` checks against `flag`. Elsewhere `h` holds content URI triggers, and `v_2`, `i`, `e_2` and `s_2` are the request, data, constraints and logger types. The constraints type is being renamed to Constraints, with the idle field called `requiresDeviceIdle` and `h` called `contentUriTriggers`. The test has to follow, or it no longer compiles.

I am changing only the reference and keeping the assertion's expected message text exactly as it is. The test should still prove that the idle check fires first. `d` and `b` stay as they are for now, so the expedited cases that use `it.constraints.b` need no change. Any other callers of the old names probably need the same update.